The Javadoc comments in the community API request code are written in Korean: the cafe info and channel requests, banners, menus, config, and the related response, live-streaming, like and SDK configuration classes. Contributors and SDK users who don't read Korean can't follow what these requests return, when cached values are valid, or what fields like liveAuthority and countHidden mean. The comments should be in English, saying the same things as now, with no change to behaviour. Then the whole team and outside integrators can maintain and use the code.

In this class each request is a static field, built with Request.get for "/cafe/info", "/banners", "/cafe/menus" and "/cafe/config". Helper methods sit around them: requestCafeInfo, keepCafeInfo, clear, requestConfig and getConfig. Every one of them has a short Korean Javadoc. The code itself is fine. The comments simply aren't in a language most maintainers read. The same is true across the project: Responses, StreamingRequests, ArticleLikeRequest and SdkConfig all carry Korean comments. So I'm translating these files together, and probably a few more, to keep the codebase consistent.

I want a faithful translation, not a rewrite. Several comments make claims a caller depends on. The class comment says the received cafe info can be read with getCafeInfo() until the next request. forChannelsRequest sends no channel, so it gets the default channel's cafe info. forStreamingCafeRequest also returns the logged-in member's liveAuthority. clear() exists to drop responses that differ per member when the login state changes. getConfig() returns null before anything has arrived. Each of these needs to survive the translation with the same meaning, and I should add nothing the code doesn't back up. For example, getConfig really does just return configRequest.getCachedResponse(), so "null before any arrive" is the honest wording.

I'll keep the {@link #getCafeInfo()} and {@link #getConfig()} references intact so the Javadoc still resolves. I'll also keep field names like liveAuthority in the text, so a reader can connect the comment to the response class. That class gets a matching English comment: whether the logged-in member may broadcast live in this cafe.

A broader rewrite is tempting. I could restructure the comments or document the undocumented configRequest field. I'm avoiding that. This should be a pure language change, easy to review line against line, with no behavioural risk. Only comment text changes. Imports, field declarations, endpoint paths and method bodies all stay exactly as they are.

There's nothing to unit-test, since no executable code changes. The check is that the project still compiles and that Javadoc generation still succeeds, especially for the {@link} tags. A reviewer should compare each English sentence against its Korean original for meaning, above all the caching and clearing guarantees. Afterwards it's worth searching the remaining sources for leftover Korean comments.